The developer-zone "管理作品" (manage works) test opens the delete dialog from the same list row for both the cancel and the confirm case. Because of that, it cannot show whether the dialog acts on the row that was actually tapped. I want cancel tried on one row and confirm on a different row, so a wrong-row delete would be caught.

The loop in DeveloperZoneTest goes over R.id.delete_quxiao and then R.id.delete_queding. Each time it clicks the app_xziv icon on row 1 of the managed ListView, checks that a showing DeleteDialog came up, and clicks the button. Since both passes touch row 1, a dialog that ignored its row, or deleted the first item whatever was tapped, would likely still pass. Cancel on row 1 followed by confirm on row 1 says nothing about which item the dialog is tied to.

I'll keep the loop and pick the row from the button id: row 2 for quxiao, row 1 for queding. A short comment will note that row 2 is kept and row 1 is deleted. Splitting the loop into two blocks would repeat the dialog checks for no gain. The list has 10 rows, so index 2 is valid. The assertions that run after the loop probably still assume row 1 is used for both passes, so I need to check them. They should confirm that row 2's item is still there after cancel and that only row 1's item is gone after confirm.